The fruit-choosing entity still imports ActionBuilder, ActionWrapper, PlaySoundAction and RunAction from the old framework.script.task package. Those action classes now live in the consolidated flow packages, so this file needs to point at their current homes to compile alongside the rest of the games.

This entity file in the object.choose.fruit package pulls its action helpers from framework.script.task. Other game files are being moved onto one package layout. In that layout, ActionBuilder sits under framework.flow.task, while ActionWrapper, PlaySoundAction and RunAction sit under framework.flow.action. The old paths in this file probably no longer resolve, so I only need to fix the imports. The class names and their use in the body stay the same, and I don't plan any behaviour change.

DeferredSequence still imports from framework.script.task. It is not one of the types the sibling files relocate, so I leave it alone. I will check separately whether that package survives the move. The stage.action imports (ActionGroup, ActionSequence) stay as they are. There is no runtime logic to test here. The real check is that the module compiles and that the fruit game's sound and run sequences still play as before.